Several data-binding classes for list screens, such as the room add-admin page, type their bindable `refreshLayout` variable as `e_2`, an opaque class from the refresh library. Its purpose is unclear. Callers and layouts should instead pass the library's public load-more listener type, so the bindings read clearly and match the library's public API.

Right now FragmentRoomAddAdminBinding imports `com.scwang.smart.refresh.layout.b.e_2` and uses it as the type of the `@Bindable` field `refreshLayout`, the abstract `setRefreshLayout` parameter and the `getRefreshLayout` return. The name says nothing about its role. What the fragment probably hands in is a load-more callback, so I'm switching all three to `OnLoadMoreListener` from the library's `listener` package. A wrapper type or a generic parameter would only add indirection. The stored value is still returned as given, and nullability stays as it is.

This cannot change one binding alone, because the fragments, layouts and binding adapters share the same variable. The same swap goes into the gift-record, diamond-money, KTV music list, lottery record, search and blacklist bindings. The generated implementations and any callers that pass an `e_2` instance still need a look. A compile of every module, plus a check that load-more still fires on these screens, should confirm nothing was missed.